The utility class still sends drawable tinting, colour blending, themed drawable loading and parent-activity lookup through several in-house helper classes. Those helpers repeat what AndroidX and the platform already provide, and they are the only reason this class depends on them. It should use the standard library equivalents so the helpers can be retired. Behaviour must stay the same. Tint and tint mode are applied as before, blended colours come out identical, `isLightColor` still reuses a per-thread buffer, and an activity-supplied parent intent still takes precedence over the manifest.

Today this class reaches into app-level helpers for small pieces of work. `DrawableTint` handles `setTint`, `setTintList` and `setTintMode`. `ColorBlender` provides `setAlphaComponent`, `compositeColors` and a shared `tempArray` ThreadLocal. `DrawableLoader.getDrawable`, plus a `ResourcesHelper.typedValueCache` read, loads themed drawables. `ParentIntentResolver.resolve` finds the up-navigation parent. Each of these has a direct AndroidX or framework counterpart: `DrawableCompat`, `ColorUtils`, `ResourcesCompat.getDrawable(resources, id, theme)` and `Activity.getParentActivityIntent()`. Keeping the in-house versions only adds imports and surface to maintain.

The one piece with no library counterpart is the XYZ scratch buffer in `isLightColor`. It currently borrows `ColorBlender.tempArray`, so once the blender helper goes away the buffer needs a home. I'll give the class its own private static ThreadLocal of `double[]`. I won't allocate a fresh array per call, because the existing comment says outright that the point is to avoid allocation on every call. The lazy path stays as it is: get the buffer, and if it is null create a three-element array and store it. The transparent-colour branch is untouched.

In the drawable loader, the `typedValueCache` local is read and never used. With `ResourcesHelper` gone I'll drop it and pass resources, id and theme straight to `ResourcesCompat.getDrawable`. That method takes a nullable theme, so when no theme is resolved the behaviour should match.

Parent-intent lookup needs the most care. The doc comment promises that a parent given by `ParentIntentResolver` wins over the manifest, and that a bad parent name only logs and returns null. `getParentActivityIntent()` is the hook an activity overrides to supply its own parent. The null check and the manifest fallback after it stay the same. I still need to check whether `ParentIntentResolver.resolve` did anything more than ask the activity, such as consult another source. If it did, that behaviour would be lost and callers should be reviewed. I'll update the doc comment so it no longer names the resolver.

For tinting, every call site in the checkable-image-button code and in `tintDrawable` maps one to one onto `DrawableCompat`. The merged drawable-state logic is unchanged, and the `mutate()` calls stay where they are. On current API levels `DrawableCompat` delegates straight to the platform tint methods. Whether the old helper wrapped drawables differently on older devices is worth a glance, but I expect no difference. `blendColorWithAlpha` keeps its arithmetic: scale the colour's alpha by the factor and round, then composite over the background, now through `ColorUtils`.

Tests should pin down a few things. `blendColorWithAlpha` should return exact ints for known inputs, including alpha factors of 0 and 1 and a translucent background. `isLightColor` should classify white, black, a mid grey and `Color.TRANSPARENT` as before, and should give consistent results when called from several threads. `getParentActivityIntent` should return an intent from an activity that overrides the hook, fall back to the manifest when the hook returns null, and keep the current IllegalArgumentException versus log-and-null split. A tint test should check that a tinted drawable reports the expected colour for a merged checked state and that a non-null tint mode is applied.